In the bean upload task, the variables holding the "head" and "body" sections of the parsed track JSON are named as if they were JSON arrays, though they are JSON objects. The misleading names should go, so readers don't misjudge the data shape when maintaining this code.

Right now TrackBeanUploadTask parses trackData, takes "head" and "body" with optJSONObject, and calls them headJsonArray and bodyJsonArray. It reads head_switch from the body with optLong and passes the head object to TrackJsonBuilder.appendSwitchedFields along with appId and timeOffset. The values are JSONObject instances, so the "Array" suffix is wrong and invites mistakes such as reaching for index-based access. I am renaming them to headJson and bodyJson. The null check and all uses follow the new names, and behaviour stays exactly the same.

TrackEventUploadTask has the same pattern, so I am renaming its variables the same way to keep the two tasks consistent. The related renames elsewhere (isMainProcess to isUploadProcess, logId to encryptType) follow the same idea of making names match what they hold. This is a pure rename, so existing upload tests should pass unchanged. No new test is needed beyond confirming that head fields are still appended from head_switch.